The app's preference storage is exposed everywhere under the type `CacheStore`. The name is misleading, because the concrete class is `PreferenceStoreImpl` and the provider method is already called `providePreferenceStore`. We want the type to be known everywhere as `PreferenceStore`: the tracker, presenters, managers, view helpers and the dependency-injection wiring. The name should match what the object actually is, and the project must still build and inject as before.

Right now `DroidTracker_MembersInjector` holds a `Provider<CacheStore>` for `userStorage`. It takes that provider through its constructor and the static `create`, and `injectUserStorage` assigns `userStorageProvider.get()` to `instance.userStorage`. The bus injection is independent and keeps its `Provider<EventBus>`. Since `DroidTracker.userStorage` is being retyped to `PreferenceStore`, this injector has to match its field type, its import and three signatures. Otherwise the assignment won't compile. I'll rename the type, not add an alias or a subtype. An alias would leave two names for one thing, and the tracker never cared that it was a cache.

Everything in the graph has to move together. That covers `DaggerAppComponent`'s `preferenceStore` provider field, `NewLeadApplicationMembersInjector`, `AppModule.providePreferenceStore`, and the callers `WelcomePresenter`, `ApptManager`, `ProfileCompletionCalculator`, `BaseFragment`, `BaseViewHolder` and `VeryBeginActivity`. The nested `ImageCallback` used by `AvatarPersistCallback` moves with it. A leftover `CacheStore` reference anywhere probably breaks the build, so I'll search the whole project. A test should check that after `create(...)` and `injectMembers`, `DroidTracker.userStorage` is the instance the provider returned.